The button's label content does not build cleanly: the remembered composable lambda is passed straight to ProvideTextStyle, which expects a plain two-argument function. The type checker does not accept it there. The button should compile and render its label row with the button text style, exactly as before.

Inside the button surface content, ButtonSurfaceContent takes the typography's button style and wraps a ButtonLabelRow built from contentPadding and content. It does the wrapping in ComposableLambdaKt.rememberComposableLambda with a fixed key and hands the result to TextStyleKt.ProvideTextStyle. The declared return type of rememberComposableLambda probably no longer satisfies the Function2 parameter statically, even though the object is used as one at runtime. The simplest fix that keeps behaviour intact is an explicit cast to Function2 at the call site. Wrapping it in a new adapter lambda would add an allocation and break the stable identity that the fixed key is meant to give.

The same mismatch probably exists at every call site that passes a remembered lambda into a function-typed slot. Scaffold's content slot needs Function3 rather than Function2, so each site needs its own arity checked. The key, the 54 and 48 flags and the trace calls stay as they are. A test should confirm the project compiles and that the button label still picks up the button text style.